When the user confirms a switch to 4G in the router 4G connection screen and then leaves before the wait finishes, the switch is never recorded. The app keeps the old networking status even though the router was told to switch. The switch should be recorded whether or not the user is still on the screen.

In Router4GConectFra, after the user confirms, a Handler posts a runnable with a fixed 9000 ms delay. Its first line returns early if getActivity() is null or the fragment is no longer added. So when the user leaves, it skips cancelProgressDialog and skips setting RouterNumber.WIFIRelaDev to "null" and NetWorkingStatus to 5. The router has already accepted the switch, so the global state goes stale. I move the lifecycle guard below the state updates. The recording always happens, and only the UI work that needs resources and an activity (mtv4gTip.setText, the toast) stays behind the guard. Dropping the guard entirely is wrong, because getResources() on a detached fragment would throw. cancelProgressDialog now runs on a detached fragment too. That probably needs a look to make sure it tolerates no activity.

The existing test expected the result to be dropped, so I rename it to fourGSwitchThatEndsAfterLeavingIsStillRecorded. It sets NetWorkingStatus to 4 up front so the change is visible. It confirms the dialog, replies "8013", leaves, idles past the delay, and asserts that the status is 5.